DataWriter's multi-lead runtime filter mixes up the low-pass options. Asking it for the 40 Hz low-pass applies the 25 Hz one, and asking for 25 Hz applies 40 Hz. Multi-lead ECG therefore gets the wrong cutoff compared with what the caller chose. Each flag should select the cutoff it is named for, and a test should guard this.

DataWriter.call_runtime_filter takes f_40hz, f_35hz and f_25hz for its multi-lead array. It passes them per lead to TestCallEcg.call_runtime_filter in that same order, as (plf, f_40hz, f_35hz, f_25hz). The single-lead filter's arguments probably run the other way, 25 Hz first and 40 Hz last, because the flags come out crossed. So I swap f_25hz and f_40hz at that call site and leave f_35hz in the middle. I don't reorder DataWriter's public parameters, because its callers already pass flags by those names. I'll check the single-lead signature to confirm the order before editing.

The test should tell the two cutoffs apart with one tone that only one of them passes. I'll use a 50 Hz sine with amplitude 150 around 2048, run sample by sample through one lead at 2 s of HZ. The power-line filter stays off so 50 Hz isn't notched. The filter state is reset first with TestCallEcg.get().init(HZ). With the 40 Hz flag the 50 Hz amplitude should come out near 79, within 10. With the 25 Hz flag it should fall below 40. This pins down which cutoff each flag selects.